The stickers screen and the donation address screen cannot get their view models from the Hilt view model factory yet. Neither StickersViewModel nor DonationAddressViewModel is registered there, so those screens cannot be created through the normal factory path. Both view models need to be wired into the factory with their real dependencies, the same way the other stickers and donation view models already are.

Today the SwitchingProvider's `get` handles ids such as 655 for StickersScannerViewModel and 634 for DonationBoxesViewModel. No case builds StickersViewModel or DonationAddressViewModel, so a request for either has nowhere to go. I'm adding case 686 for StickersViewModel and case 687 for DonationAddressViewModel, assembled from the appComponent providers. StickersViewModel gets a new StickersRepository over the ShopApi, the StoreRepository and the viewModelComponent's query link navigator. DonationAddressViewModel takes six constructor arguments and gets them in declaration order:
- IsPhoneNumberValidUseCase built on the app's phone number util
- GetCitiesByPostcodeUseCase, which wraps IsPostalCodeValid (fed the store repository, preferences and Moshi)
- GetPrefixFromPhoneNumberUseCase
- AppPreferences
- AccountRepository
- the saved state handle from UseCaseProvider.getViewModelStoreOwner

I build them inline like the neighbouring cases rather than adding shared factories. That keeps the switch consistent, though the StickersRepository construction is now duplicated between 655 and 686.

Elsewhere, UseCaseProvider needs provider686 and provider687 fields. Each is constructed with the same trailing 3 as its neighbours and is put into the class-name map. ViewModelComponent's key set also has to list both class names, or the factory won't recognise them.

A test should check that resolving each class name through the factory returns the right type. It should also check that the DonationAddressViewModel receives the saved state handle, since its screen arguments are read from there when it is constructed.